The URL builders for rank list comments, adding a comment, praise, rank list other data, app detail and "my collections" still read the current user through the old account entry point. The rest of the app is moving to a different way of reaching the account layer, as the new mission/event handling and the app-detail comment tab already do. Every URL that carries the user's id should take it from that same source, so the id sent to the server always matches the user the rest of the app treats as logged in, including after login and logout.

Right now six static builders in UrlBuilder fetch the user with AccountManager.getInstance().getUserInfo(): the rank list comment path, the add-comment URL, the praise URL, the rank list other-data URL, the app detail path built from pkgName, and getMyCollectionsPath. Each then puts userInfo.userID into the query string, falling back to an empty string when the id is null. The rest of the logic (the StringUtils checks on ranklistId, content and pkgName, the IMEI lookup, the encoding) has nothing to do with the problem.

The newer code goes through AccountManager.getHandler(). EventManager uses it to build mission URLs and to check hasLogined. CommentFragment uses it for ensureLogin and when publishing. If UrlBuilder keeps the old accessor, the app has two ways to ask who the user is. Those can drift apart, for example after a login or logout handled by one path. Depending on whether getInstance survives at all, it may also simply stop compiling. Keeping a compatibility shim that forwards getInstance would hide this but leave two names for one thing, so I switch every call site to getHandler and keep the surrounding URL construction exactly as it is.

One edge case: the builders dereference userInfo without a null check. getMyCollectionsPath explicitly allows a logged-out user, so getHandler().getUserInfo() must hand back a usable object even when nobody is logged in. EventManager reads userInfo.hasLogined directly, which suggests that contract holds, but I still need to confirm it in the handler. The existing userID null fallback stays in place for the logged-out case. I also need to search the project for any other remaining AccountManager.getInstance() callers, since leaving even one would bring the split back.

A test should pin down that each of these URLs carries the id of the user the handler reports when logged in, and an empty userId when logged out. It should also check that after a logout or a change of user, the next URL built reflects the new state rather than a stale one.